The modifier chain type is still named CacheDispatcher1. The name says nothing about its role as the chainable modifier that Compose-style code passes around and extends. Readers of Sequence and its many callers get misled. The type should carry a name that reflects that role, used the same way everywhere.

Right now Sequence declares its tail field, the cast in its constructor, and the return type of MediaBrowserCompatMediaItem() as CacheDispatcher1.values. The constructor assigns tail, to a new TailSentinel, before calling MediaBrowserCompatMediaItem().valueOf(this), and the comment warns that swapping the two would pass a null. The problem is only the name. The same type is used as the modifier parameter in H6Text, LayoutWeight, FocusRequesterHelper and ModeDispatch, and a cache-dispatcher name hides that. I am renaming it to ComposeModifier throughout rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In Sequence this is purely a type rename. The assignment order and the valueOf(this) call stay exactly as they are. TailSentinel must extend ComposeModifier.values, otherwise the cast in Sequence no longer compiles, and LayoutModifierImpl, BlockHandler and ValueHolder move their supertypes to ComposeModifier in the same way. Other files also change in the same sweep. I should check any reflective or string-based references to the old name. A test should confirm that a new Sequence returns a non-null TailSentinel from MediaBrowserCompatMediaItem().